The backup model's flag is named "enabled", but it actually records whether a backup lives in the app's internal folder. It is set from the "is in local storage" intent extra and chooses the folder for delete, restore, rename and backup. The name misleads readers, so it should say what it means.

BackupLocation keeps a boolean called enabled that starts true, with setEnabled and isEnabled accessors. Nothing about it means on or off. The activity fills it from the int_extra_backup_is_in_local_storage extra. deleteBackup and restoreBackup use it to pick getFilesDir over the app files dir, and onPause hands it to renameBackup and backupToFile as their folder choice. The edit fragment maps the location toggle to its negation. Because of the name, a comment in deleteBackup has to explain that enabled selects the internal folder.

I'll rename the field and both accessors to internal, setInternal and isInternal. I'll keep the default of true and leave all logic alone, including the negation against locationToggle. Adding a separate accessor alongside the old one would leave two names for the same state, so a clean rename is better. Every caller in the activity and fragment has to follow, along with the class comment and the activity's comments.

This is a pure rename, so behaviour should not change. A test should confirm that the flag defaults to true and that the extra round-trips through the toggle unchanged.